The AI analysis report gives backtest figures per strategy but has no contract check. Each strategy's setups are replayed separately, so nothing shows how all the run's setups together would do under each entry mode. The multi-timeframe analysis result should carry a comparison of every setup the chosen strategies find, replayed once per entry mode, so the report can show the contract check beside the backtests.

Today the analysis loops over the strategies, calls SignalEngine.buildSignals for each, and hands each strategy's setups to AppHelpers.simulate for its own backtest. Those setups are dropped once the strategy has been handled. MtaResult ends with the tier, regime, plan, verdict and trade records, so there is nowhere to put a combined figure. To get one I keep every strategy's found signals in one list as the loop runs. After the plan and verdict are settled, I sort that list by bar index and pass it to AppHelpers.compareEntryModes with the same candles, indicators, profile, trend directions and symbol, plus 12. The result goes into MtaResult as a new entryModes list of ModeSummary.

Simulating each strategy per mode and then merging would be the other route. I don't take it because it would count overlapping setups more than once and break bar order. Sorting keeps the replay chronological even when strategies interleave.

If no strategy finds anything, the list is empty. compareEntryModes probably still returns a summary for each mode, but that needs a look. Every caller that builds MtaResult needs the new field. The report UI must render it, and a test should check that the contract check appears for a run.